The address list screen still reaches into response and entity objects through Java-style getter calls such as getData() and getAddress(), even though the models now expose plain Kotlin properties. The screen should compile and behave as before, with access written in idiomatic property form.

The list screen does two things with the models. When enterType is 1, it reads the receiving address from the tapped BaseMultiItemEntity and returns it in an Intent extra. It also walks the data list from the fetch response and wraps each item as COMMON_TYPE_ITEM_7. The first place calls getAddress() and the second calls getData(). The models are probably now Kotlin classes with properties. Other screens such as the add-address and news-detail activities are moving to .data, .address and similar property access, and BaseMultiItemEntity loses its type parameter there. The clean fix is to switch to property syntax, not to add explicit getter functions back onto the models.

Behaviour must not change. The null check on baseResponse.data stays, and so do the !! before iterator() and the null check on the address before it goes into the Intent. The cast to BaseMultiItemEntity is still valid without generics. Any test should confirm that selecting an item still returns the same address extra, and that a null data body still gives an empty list.